The two combo statistics in GameScreen are named statAttempts and statHits. In fact they hold the longest combo and the best single-combo score, which are saved, shown on the stats screen and checked in tests. The misleading names make the code hard to follow. They should say what they store.

RaceGame's combo-landing code already shows what these fields mean. When a combo banks, comboCount replaces GameScreen.statAttempts if it is larger, and the banked points (gained) replace GameScreen.statHits if they are larger. SaveManager persists them at offsets 4 and 8, and GameScreen shows them under texts 186 and 187. Nothing involves attempts or hits, so I'll rename them to longestCombo and bestComboScore. The alternative is to leave the names and add a comment, but every reader at every use site would still be misled. The save layout, offsets and write order stay as they are, so existing profiles still load.

The rename has to reach every reference. That means SaveManager's read and write, the stats list in GameScreen, RaceGame's update, and both SaveTest and this rules test. In this test, the jump-tricks case resets bestComboScore to 0 and then asserts it equals the banked combo value. That pins down that the best score is the combo's own points, not the running total.